The chosen browser package is saved from two places, the custom-tab browser chooser and the provider selection screen. Each one writes the raw preference key itself, even though AppSettings already owns reading it. Saving the browser choice should go through one place so the key can't drift.

Right now AppSettings reads "browser_package_pref" with a "com.android.chrome" default. Writing goes another way. ProviderSelectionActivity.select and the chooser callback in CustomTabActivity each pull getSharedPreferences() and putString under ProviderSelectionActivity.BROWSER_PACKAGE_PREF. That constant happens to hold the same string literal. The read side and write side stay in sync only because two literals match, and CustomTabActivity imports a UI activity just to reach a key.

I'll add a setter beside the getter in AppSettings that writes the same key with apply(), matching the current asynchronous behavior. Both callers will use it. The alternative is keeping the public constant and pointing AppSettings at it, but that would still leave preference knowledge in an activity. With both writers moved, the constant and the import in CustomTabActivity can go. Other references to BROWSER_PACKAGE_PREF still need a search before deleting it. A test should check that a package set through the setter comes back from the getter, and that the default still applies when nothing has been set.